The test that claims a tapped link push opens its page never involves a push or a notification. It builds a MainActivity intent by hand with the extras it expects, so it would still pass if the messaging service posted a notification with the wrong extras or with no content intent at all. The service's own test also sends the link under a "url" key, but the main screen reads "link". I want this covered end to end: a link push received by the messaging service, tapped as a notification, opens its page, and a push with an action the main screen doesn't know opens no page.

Right now `aTappedLinkPushOpensItsPage` passes a builder of extras to `main(...)`: Service "Link", Action "OpenLink", a Title, and Json with a "link" field. It then asserts that the current fragment is a `PushLinkFragment` whose WebView last loaded the news URL. That only shows MainActivity can route those extras. It says nothing about what `PortalMessagingService` puts into the notification's content intent, and that intent is what a user actually taps. The link key is also out of step: the service test sends `{"url": ...}`, while this test and the page it opens use "link". I'm changing the service test to "link" as well, so both describe the same payload.

The new test starts `TestBackend` and signs in through `AppStart`, the same way the other tests in this class set up. It then creates the service with `Robolectric.setupService` and calls `onMessageReceived` with two `RemoteMessage`s built from data maps. Both are Link pushes with the same Json. One has the action "OpenLink" and the other "OpenPage", which the main screen doesn't handle. To find the tapped intent, I read the shadow NotificationManager's posted notifications and take `savedIntent` from each content PendingIntent's shadow. I pick the one whose "Action" extra matches using `single`, so the test also fails if a push produced no notification or produced two.

Rather than building intents myself, I launch MainActivity with exactly those saved intents through `ActivityScenario.launch`. Handling the intent after sign-in may not finish in one main-looper pass. So the `opened` helper idles the looper inside `compose.waitUntil` with a 20-second limit, until the activity reports `intentHandled`. Only then does it read `current(scenario)`. Waiting on that flag instead of just idling keeps the negative case honest. Without it, "not a PushLinkFragment" could pass simply because nothing had run yet. `intentHandled` probably needs a check to confirm MainActivity exposes it and sets it for unknown actions too. Otherwise the wait times out.

For "OpenLink" I assert the page is a `PushLinkFragment` and its WebView loaded the news URL. For "OpenPage" I only assert the current fragment is not a `PushLinkFragment`. I don't claim which screen shows instead, since that isn't what this test is about. Each scenario is closed with `use`, so the two launches don't interfere.

In the same pass I'm adding case 6 to `FragmentAction` for `PushLinkFragment`. It hands the "pushLink" argument to `IntentLauncher.openLink`. It returns quietly when the fragment has no activity or no arguments, and does nothing when the argument is missing. I'm also rewording the class's header comment to describe the notification path and the unknown-action case.